Two problems in the new-user guide pages. On page two, the frame and the right column are supposed to slide sideways and swap places. Instead each one also jumps vertically, because its vertical offset is taken from its own top position, so it drifts off its row. Separately, the page fragments are shared through static instances that never get released. After the guide activity is destroyed, the next guide reuses the old, already-destroyed fragments. Each guide run should get fresh pages, and the slides should move horizontally only.

In PageTwoFragment the two TranslateAnimations use frameRect.top and rightColumnRect.top as both fromYDelta and toYDelta. Those deltas are relative to each view's layout position, not absolute coordinates, so any non-zero top pushes the view down by that amount for the whole slide. With fill-after set, it stays there. The fix is to pass 0 and 0 for the Y deltas so only the X motion remains. I keep the X computations as they are, since the comments explain them as relative offsets that swap the two views.

The pages are built by newInstance, which caches one object in a static testFragment field and returns it on every call. Nothing ever clears that field, so a second guide would get a destroyed fragment back. One option is to stop caching entirely. But the docs and callers treat it as a shared instance, and the guide probably depends on getting the same object during one run. So I keep the cache and null the field in onDestroy, after super.onDestroy(), in all three fragments. I also update the javadoc to say the instance lasts until the page is destroyed with its activity. One case to think about is a fragment destroyed without its activity, for example if the pager drops it. newInstance would then hand out a new object for that page, which seems acceptable.

In GuidePagesTest, after the slide ends I want to read each animation's Transformation at the current animation time. The matrix's MTRANS_Y should be exactly 0. For the lifecycle fix, the test grabs all three pages before destroying the lead activity, then asserts that newInstance returns a different object for each afterwards.